When one day's TenPay account file download fails for any reason other than a JSON problem, the task gets no retry and the failure is not logged as a download failure. Log output is also filed under the Alipay download task's name. Every failure should be logged and re-queued with the task's current parameters, and logs should carry the right name.

Right now the `exec` body catches only `JSONException`. Anything else thrown inside the try, such as an I/O or network error, probably skips both the failure message in `bufferLogs` and `addTaskQueue`, so that day is never retried. I'll widen the catch to `Exception` so every failure goes through the same log-and-retry path. The `finally` still writes the log and swallows its own errors, so `exec` keeps not throwing from logging. While I'm in this class I'll also point the static `log` at `TenPayV2AccountFileDownloadTask.class` instead of `AlipayAccountFileDownloadTask.class`.

The retry currently re-queues the raw `this.params` string. The success path hands `jParam` to `addNextDayTaskQueue`, so the parsed object is probably what carries the task's working state. I'll re-queue `jParam.toString()` when `jParam` is non-null. If parsing itself failed, `jParam` is probably still null, and then I fall back to `this.params`. A test should force a non-JSON exception during download and check that a retry is queued and the failure text lands in `bufferLogs`. A second test should feed unparseable params and check that the original string is re-queued.